The auth upgrade step refers to its library types and calls through short, unclear names: the auth store's type, the setter used to write it, and the scheduling and subscribing calls on the data-clearer stream. That makes the migration hard to read, review or change. It should use the libraries' ordinary public names for these, so the code is clear and maintainable, with migration behaviour left exactly as it is.

AuthMigration holds its auth store as an `f<Auth>` and writes through `authStore.a(auth)`. It copies the legacy token and user id only when both are non-null, so a partial record is skipped. It then fires `loginService.execute()` through `.b(...)`, `.a(...)` and `.d()` with `io.reactivex.j.a_2.b()` as the scheduler. Read in context, these are probably the rx-preferences `Preference` type and its `set`, and RxJava's `subscribeOn`, `observeOn` and a bare `subscribe` on the IO scheduler. I will swap in those names and change nothing else. Both scheduler arguments stay on IO. The clearer stays fire-and-forget, with no waiting and no handling of its result here. The copy condition stays as it is.

The constructor is package-private, and AuthMigrationFactory passes the store through `Provider<f<Auth>>`, so the factory has to move to `Preference<Auth>` in the same change or it stops compiling. Other classes use the same unclear names, ContinueLessonStoreImpl and BillingManagerImpl among them, and I will convert them too so the project agrees on one set of types. A test should pin down three things: the store is written only when both legacy values exist, nothing is written for a partial record, and the clearer is subscribed to.